Logged-in state currently has to be seeded twice in every test setup: once through AuthUtil.save and again through ConfigUser's updateUser. Tests should establish a logged-in user with AuthUtil alone. Each setup should reflect the app's single source of session truth, with no duplicated, drift-prone step.

Each test's login helper builds a LoginResult, persists it with AuthUtil.save, and then pushes the same object into ConfigUser.getInstance().updateUser. The second call only exists because the app probably reads the session from both holders. That is the real problem: two copies of the user that can disagree. A test that forgets one of them sees a half-logged-in app. As the app side converges on AuthUtil as the one place the session lives, the ConfigUser call in tests becomes redundant. It may no longer compile if ConfigUser is going away, and I still need to check that in the app code.

So in MallTest and the sibling suites (wallet, settings, session, driver, pay center, invoice, and the others) I drop the updateUser call and, except in MyOrdersTest, the now-unused ConfigUser import. Everything else in those helpers stays: backend token seeding, wallet setup, and the PublisherInfo save. I should confirm that screens which previously read from ConfigUser now get the user from AuthUtil; otherwise the suites will show logged-out behaviour. The existing tests, especially session and logout flows, should pin down that saving through AuthUtil alone is enough for the home screens to treat the user as logged in.